The recording screen in this activity still calls the screen-capture helper by its old method names for asking capture permission, handing over the permission result and setting up the recorder. Since the helper's interface was reworked, this screen must follow it so recording keeps working.

Right now the activity sizes the video container and then asks the record manager for capture permission through requestCapture. When the result comes back, startRecording passes it on with onCaptureResult using Activity.RESULT_OK. It then picks a CamcorderProfile, defaulting to QUALITY_720P and switching on qualityTag, and calls prepare with isMuted, handler and the profile. After that it starts the zoom animation, the media player and getMediaRecorder().start(). The helper now names these steps differently, and NiHongActivity already calls requestCapturePermission on ScreenRecorder, so I'm switching to requestCapturePermission, setProjectionResult and startVirtualDisplay instead of keeping the old names as aliases.

Only the names change. Arguments and order stay as they are: the projection result must be set before the virtual display is built, and getMediaRecorder() must return a prepared recorder before start(). The profile choice is unchanged. Elsewhere, stopRecording calls are being dropped from RecordScreenActivity and NiHongActivity, so how this activity stops recording probably needs a look too. A test should run permission, start and playback end to end and check that the recorder starts without an illegal-state error at 720P and at 1080P.